The paragraph idea list drops ideas instead of keeping them. After a page of ideas arrives from the server for a paragraph group, the loader removes those records from the local server-idea table rather than storing them, so cached ideas vanish and later reads see nothing. The loader also no longer fits the reworked idea-fetcher base and the page listener now owned by IdeaManager. Fetched ideas should be persisted, the listener should receive the merged server and local ideas as one list, and callers should be able to reset the list of ideas accumulated across pages.

Today IdeaListLoader extends AbstractIdeaFetcher as a raw type. Its page request runs in a background step: it may clear the paragraph through deleteByParagraph, then passes the page's ideas to ServerIdeaTable.getInstance().deleteByBookId(buildServerIdeaRecords(...)). On the UI side it records chapter totals with putChapterIdeas once the page is the last one, which is when page * pageSize >= total. It then builds an ArrayList<LocalIdeaBean> from getMergedIdeas and passes it to an IdeaFetcher.IdeaPageListener. The subclass hooks are loadIdeas, cachedIdeaCount, localHighlights, findIdeasInGroup and buildGroupKey.

The real defect is the background step. It deletes the records it just received, while its intent is plainly to cache them. Whatever the paragraph-level clear removed is never written back, so the local copy of server ideas stays empty or shrinks. The fix is to call saveAll on the filtered list, using filterServerIdeas. That way the stored rows are the same ones the merge step works from. I won't keep a separate builder for persistence, because two filtering paths could drift apart.

The rest is aligning with the reworked base class, which I'm changing alongside GroupedIdeaLoader. The base now appears to be generic in the type of its "note" argument. GroupedIdeaLoader binds it to Object and keeps casting to Double. Here I bind it to BookHighLight, so the overrides keep their typed paragraphNote parameter and no casts are needed. Keeping the raw type and casting inside each hook would compile, but it would hide mismatches the generic parameter can catch.

The hooks take the base's new names:
- fetchIdeaPage, with the listener now IdeaManager.IdeaPageListener
- countServerIdeas
- loadLocalIdeas
- loadRemoteIdeas
- getPageValue

The chapter info holder's method becomes updateChapterIdeas, matching what GroupedIdeaLoader now calls. The page listener's idea type moves to IdeaBase, and GroupedIdeaLoader already passes an ArrayList<IdeaBase> for its empty final page. So getMergedIdeas probably returns IdeaBase now, and the local variable must follow. That makes sense, since the list mixes server ideas with local highlights. The base also seems to expect a loadServerIdeas hook. I'll implement it by delegating to filterServerIdeas, so the base and the save path see the same set.

I also add a public clearCache that nulls ideaList. That field gathers every page loaded so far, while the listener only gets the current page. Without a reset, a caller reopening the list for another paragraph would carry stale entries. GroupedIdeaLoader gets the same method, so callers can treat both loaders alike. The BookBrowserFragment callers probably reach these through IdeaManager, and their call sites still need a look.

Several edge cases stay as they are:
- A missing bookItem, or an mBookID of 0, still reports an empty, successful last page right away and sends no request.
- The last-page test is unchanged.
- getPageValue still writes the groupId through BigDecimal, so the value is never in exponent notation.
- containsUnique still throws if ideaGroup was never set.
- cancelParagraphRequest and the paragraphRequest reset on both success and failure are untouched.

A test should check these points:
- After a successful page, ServerIdeaTable holds exactly the filtered ideas for that chapter and group, rather than losing them.
- The listener receives an IdeaBase list with local highlights merged in, along with the right isLastPage flag.
- updateChapterIdeas runs only when page * pageSize reaches the total.
- clearCache leaves ideaList null, so a following load starts fresh.
- A zero book id reports an empty, successful last page without a network call.